On the reset-password screen, the 60-second resend countdown keeps running after the activity is closed, and requesting a new code starts a second countdown on top of the first. The label then flickers or is updated on a destroyed screen. Only one countdown should run, and it should stop when the screen goes away.

Right now, after the server confirms the code was sent, ResetPasswordActivity builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and keeps no reference to it. Each tick writes "Ns后重新发送" into getCodeTv and sets it unclickable. Because nothing holds the timer, nothing can cancel it. If the activity is finished mid-countdown, the timer keeps firing into a dead view and holds the activity in memory. If a second send succeeds while one is still running, two timers race on the same label.

I'll keep the timer in a field. Before starting a new one I cancel any existing timer, and in onDestroy I cancel it and null the field before calling super. RegistActivity gets the same treatment. BindPhoneActivity already stores its timer in a field and only needs the cancel-before-restart step. A test should finish the activity mid-countdown and check that no further onTick or onFinish runs. It should also trigger two successful sends and check that only one timer updates the label.